The picture adjust screen has names that say the wrong thing. The save method is misspelled "sava", the ColorMatrix that the saturation, contrast and brightness bars fill in is called a camera matrix, and the contrast case stores its values in an array named for colour temperature. Anyone reading or searching the code is pointed the wrong way. Give these the names of what they actually do, so the save path and the adjustment logic read correctly. Saving, the percentage labels and the image shown on screen must behave exactly as they do now.

When the import button is tapped and isDownload is true, the click handler disables the button, clears the flag and calls savapicture. That method shows the toast_preview_save dialog and runs the save through RxUtil. The seek bar handler copies mCurrentBitmap into mAdjustBitmap and creates a fresh ColorMatrix called cameraMatrix. Saturation calls setSaturation(progress). Contrast computes scale as (progress + 64) / 128.0 and writes it into an array named colorTemperatureMatrix, putting scale on the red, green and blue diagonal and 1.0f on alpha. Brightness puts a progress-minus-scale1 offset on each colour row. The matrix then becomes a ColorMatrixColorFilter on a Paint, and mCurrentBitmap is drawn into mAdjustBitmap with it.

The names are the only problem. "sava" is a typo. Nothing in this method touches a camera: the object is just the colour matrix every case fills in. And the array in the contrast case scales the channels evenly, which is contrast, not colour temperature. I am renaming them to savepicture, colorMatrix and contrastMatrix. I am keeping ColorMatrix and the per-case switch as they are, and I am not pulling the contrast values into a helper, because that would change the structure rather than just the names. The array in the brightness case already has a neutral name, so I leave it alone. The same cleanup is happening in the sibling activities, where comments now name ImageUtils.getBitmap and ImageUtils.save and AddTextActivity uses RESULT_OK. This file's part is only the renames.

These renames change no logic. The progress arithmetic, the label text (progress * 10 for saturation, and progress * 100f / 127 rounded for contrast and brightness), the copy into mAdjustBitmap and the draw all stay as they are. The existing comments already describe what happens rather than using the old names, so they still fit. savapicture is private, but I still need to search the project for any other reference to it by name, for example in layout or binding XML or other strings, before renaming it. cameraMatrix and colorTemperatureMatrix are local, so the compiler will catch any use I miss.

Since behaviour is unchanged, a test should pin down what was already true. Tapping import while isDownload is true should still start the save and show the save dialog. Moving each bar should produce the same filtered bitmap and the same percentage label as before. Beyond that, a clean build is the main check that every use was renamed.